The dev-run harness can only follow intents that name an explicit component. When an activity fires an implicit intent, such as opening a browser, dialer or settings screen, the run crashes. Intents that resolve to an app activity should open it, and the rest should be reported and skipped.

Today `open` in the `RunApp` harness reads `intent.getComponent().getClassName()` directly. It loads that class and builds it with `Robolectric.buildActivity`, pushing the result onto `stack`. An implicit intent has no component, so this throws a NullPointerException. It also sends every explicit intent to `Class.forName`, even one meant for another app. The better approach is to ask the package manager: `intent.resolveActivity(RuntimeEnvironment.getApplication().getPackageManager())`. That covers both explicit intents and implicit ones the manifest handles, and its `ComponentName` gives the class to load. If it returns null, nothing in the app handles the intent. I print a short "started outside the app" line and return.

The early return must come before the FLAG_ACTIVITY_CLEAR_TASK handling and before the top entry is paused and stopped. That way an unhandled intent leaves the stack unchanged. Resolution goes through whatever the test environment's package manager reports, probably the merged manifest. A test should check two things: an implicit intent to an outside app is logged and leaves the stack as it was, and an implicit intent matching an app activity opens that activity.